Several parameter names in the ebike overview presenter implementation describe the wrong thing. `vehicleStatusInfo` calls its ints ride counters (distance, runTime, speed) and the comment says "ride counters", although the call reports VCU status. `updateLocation` calls its coordinates `lon, lat`, and `toControlRemote` calls its int `panSide`. The names also disagree with the presenter interface. Anyone reading or calling these methods can pass values in the wrong slot, especially the two coordinate strings. The names should say what each value is and match the interface, with no change in behaviour.

Today the implementation forwards every argument by position to `mEbikeModelImpl`, so the names change nothing at runtime, but they mislead. `vehicleStatusInfo(deviceNo, distance, useDistance, totalDistance, runTime, speed)` reads as an odometer report, and the comment says "ride counters". Yet the call goes through the same `getBatterySuccess` path as `updateVoltage`, which points to voltage and state reporting. The interface is no help, because it declares a different set of names again (`vehicleStatus, voltage, lock, battery, motor, speed`). `updateLocation` is worse: the interface names its strings `jsonData` and `currentTimeMillisStr`, while the implementation says `lon, lat`. `toControlRemote(panSide)` reads as a direction, not a state.

I'll use one vocabulary in both the interface and the implementation: `deviceNo, currentVoltage, ele, acc, alarm, lock` for the status report, `deviceNo, latitude, longitude` for location, and `state` for remote control. I keep the argument order exactly as it is, so the values reach the model in the same positions. The risky case is `updateLocation`. Naming the second slot `latitude` flips the implied meaning of the old `lon`. I still need to check the model's parameter order, and what the callers actually pass, before I settle on which coordinate comes first. If the callers really pass longitude first, the rename would hide a real swap instead of documenting the order.

Related presenters and the model need the same cleanup, with parameters named to match what the request sends. A useful test uses a fake model and checks that `updateLocation` and `vehicleStatusInfo` forward each argument to the matching model position, so the ordering is pinned down, not just the names.